The activities fill their onCreate code with explicit casts on every findViewById call. Newer SDK levels make these casts redundant, and lint flags each one. The view lookups should read cleanly with no lint noise, and runtime behaviour should stay exactly the same.

In EyesActivity.onCreate, the five button fields gumb1 to gumb5 are each assigned with a (Button) cast around findViewById. With the generic signature from API 26 on, findViewById infers its return type from the assignment target, so the cast adds nothing. The fix is simply to drop it. The field types already give the inference it needs, and the same view IDs are looked up as before. I probably should confirm that compileSdk is at least 26, since without that these assignments would fail to compile.

I apply the same cleanup across the other activities (MotorActivity, SpeechActivity, listGCSActivity, MainActivity) so the style stays consistent. That includes the ViewGroup parent passed to inflate, which lets me drop the now-unused ViewGroup import in MainActivity. Behaviour does not change: a wrong layout ID would still fail with a ClassCastException, only now at the implicit cast. No new test is needed. A successful build and an unchanged launch of each screen are enough.